In SuspensionTip, the method that works out where the tip view goes names its offsets xText and yText. Those names suggest text coordinates, but the values are the left and top edges of the returned Rect. That makes the placement logic harder to read and maintain. The names should say what the values are, with no change in behaviour.

The method measures tipView and reads its measured width and height. It then picks a horizontal offset of dpToPx(16) in portrait or dpToPx(50) otherwise. It picks a vertical offset of dpToPx(70) in portrait or dpToPx(50) otherwise. It returns a Rect built from those offsets plus width and height. The offsets are stored as xText and yText, which reads as if they locate a text baseline, yet they are simply the rectangle's left and top edges. I'm renaming them to left and top to match the parameter order of the Rect constructor.

Both variables are locals, so nothing outside this method refers to them and no other code needs updating. The arithmetic and the portrait/landscape choice stay identical. Since behaviour doesn't change, any existing check on the returned Rect for each orientation should keep passing with the same values. No new test is really needed.